The settings screen and its dialog listeners carry dead weight that makes them harder to read. There are casts that do nothing, since the binding fields already have the right types. There are unused locals that read a temporary TypedValue holder or a placeholder default constant and are never used. There is also a public constant whose only readers are those unused locals. I want this code cleaned up so that what it actually does is plain to see: the same toolbar title and icon, content view, blur toggling and dialog behaviour, but without the noise and the imports it drags in.

SettingsFragment builds its SettingsBinding, sets the toolbar title to app_name, sets the navigation icon to ic_cog, and hands binding.root to the activity's setContentView. Every access goes through a cast: binding.appBar is cast to ToolbarBinding, binding.root to CoordinatorLayout, and binding.blur to BlurLayout in setBlurVisible. The setup path and the dialog builder both also assign ResourceHelper.tempTypedValue to a local named typedValue, and neither path reads it. The drawables come straight from resources.getDrawable with a null theme. DEFAULT_VALUE is declared as a public static int of 0. The only places I know of that touch it are in ActionClickListener and DialogActionListener, where each assigns it to a local that is never read.

So the cause is redundant code, not a bug. I am assuming the binding fields are already declared with the concrete types, so the casts add nothing, though I still need to confirm that SettingsBinding types appBar as ToolbarBinding, root as CoordinatorLayout and blur as BlurLayout. If appBar is a plainer type, dropping the cast breaks compilation on .toolbar. setContentView and setVisibility accept any View, so those two calls compile either way. The typedValue locals look like leftovers from an inlined resource lookup. Reading a static ThreadLocal field has no side effect worth keeping, and the getDrawable calls stay exactly as they are.

I am going further than just trimming the fragment. Removing DEFAULT_VALUE means fixing its readers at the same time, so I drop the unused defaultValue locals in both listeners. In DialogActionListener the SplashActivity.DEFAULT_STATE reads are the same pattern, so I remove those locals too. Whether DEFAULT_STATE itself can be deleted depends on a project-wide search for other readers. In ActionClickListener the (Class<?>) cast on Erase.class is also redundant. The credits.getClass() null check stays, because its comment says it deliberately throws before the activity starts. After that, the imports for TypedValue, CoordinatorLayout, ToolbarBinding, ResourceHelper and BlurLayout become unused and go.

Behaviour should not change, so the main check is that everything compiles and the screen looks and acts the same. A test should pin down that the toolbar shows app_name with the cog icon. It should also check that setBlurVisible(true) gives View.VISIBLE and setBlurVisible(false) gives View.GONE. Finally, the donate dialog's positive button should still fire an ACTION_VIEW intent and the other dialog branches should still finish or open their targets.